Several REST resource methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The returns should be cleaned up across the resource classes, with no change to what any endpoint returns.

In this resource class, the grid method builds a GridData for WSApplicationProgramPreferences from page, count, wsApplicationPrograms and limit, stores it in gridData, and returns it immediately. The hostel waiting-list method does the same with the list from applicationProgramService.findAllHostelWaitingListByApplicationCode. Neither local is read again, and neither exists to aid debugging. They are just the redundant-local-before-return pattern that analyzers report. The same pattern shows up in sibling resources such as the lesson plan objective, fee head and scholarship resources, so I am sweeping through all of them together rather than fixing one file.

The fix is to return the expression directly. For GridData I let the diamond infer the type argument from the method's declared return type, which should come out the same. The `final` qualifier on the hostel list goes away with the variable. Argument order and the service call stay exactly as they are, so behavior is identical. Compiling is the main check. Existing endpoint tests, if any, should still pass with the same payloads.